When creating a group chat fails (network error or a non-successful response), the app still keeps the previously created group's stored data, so the screen can go on to open an older group instead of reporting failure. A failed creation should leave no earlier group behind to open.

Right now the activity builds the signed request and runs it synchronously with okhttp. The DAO from getCreate_Group_Chat_BeanDao() is cleared with deleteAll() only inside the branch that handles a returned response, just before Create_Group_Chat_Json parses the JSON. If execute() throws an IOException, or the response check fails, that clear never happens. The stored Create_Group_Chat_Bean from an earlier creation survives, and whatever reads it afterwards probably treats it as the result of this attempt.

My plan is to fetch the DAO and call deleteAll() once the request is built and before execute(). Every path then starts from an empty table, and only a successful parse writes a new row. I am not adding a separate clear in the catch block, because one clear up front covers every failure path. The readers of this table still need a look to confirm that an empty table is handled as a failure rather than crashing. A test should make the request throw, or return a non-success response, with a stale row already stored, and then assert that the table is empty.